The default category setup builds its background work on a project-local wrapper, u5.b_2, around the r_2 runnable. Everything else is moving to standard RxJava types such as Disposable. The work that stores the default countdown categories should run through RxJava's own Maybe support, keeping the same threading and completion handling.

Right now DefaultCategoryObserver builds a list of default countdown entries, such as countDown3 with its color and sort of 3. It then hands an r_2 over that list to new u5.b_2(...), subscribes on Schedulers.io(), observes on MainScheduler.getMainScheduler(), and finishes with j(new LunarCalendarConverter()). The wrapper u5.b_2 belongs to the old in-house disposable/reactive layer. That layer is being replaced: RunnableDisposable and DisposableContainer now implement io.reactivex.disposables.Disposable and use dispose() instead of b(). So keeping u5.b_2 here would tie this path to types that are going away.

I'll build the source with Maybe.fromRunnable over the same r_2 and wrap it in e4.u_2. The exact role of e4.u_2 is unclear from here, but it probably adapts a Maybe into the same o/f/j call chain. That way the scheduler calls and the LunarCalendarConverter terminal stay as they are. I still need to check that e4.u_2 exposes o, f and j with matching meaning. A test should confirm that r_2 runs exactly once on the io scheduler and that LunarCalendarConverter is notified on the main scheduler afterwards.